The code base is full of explicit casts on every `findViewById` call, such as `(EditText) mRoot.findViewById(...)` and `(SegmentedRadioGroup) findViewById(...)`. The SDK we build against already returns the right view type from `findViewById`, so these casts do nothing. They clutter the view setup code, and the IDE and lint flag each one as redundant. That noise hides warnings that matter. Please remove the redundant casts in the operation data entry view and in the other screens that look up views the same way. No behaviour should change.

In `OperationDataEntryView`, `init()` looks up the reset button, the date field, six `EditText` fields and four `SegmentedRadioGroup` toggles. Each lookup is wrapped in an explicit cast. The reset button and the form fields come from `mRoot.findViewById`, and the date field comes from the view's own `findViewById`. A second method further down the file repeats the same ten field lookups with the same casts before it reads values back into the user's `Surgery`.

These casts are left over from when `findViewById` returned a plain `View`. With the generic signature, `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target, so every cast here is redundant and only produces warnings. The whole project needs to compile against an SDK level that has that signature on both `View` and `Activity`. That is probably already the case, given the warnings, but I will confirm it in the build configuration before I rely on it.

I am only deleting the casts and leaving everything else alone. In particular, I keep `mRoot.findViewById` wherever it is used now and the unqualified call for `dateField`. Changing which view is searched could change lookup scope, and that is outside a cleanup. I also keep the split style in `init()` and the second method, where the variables are declared on one line and assigned later. Inference works just as well for an assignment to an existing `EditText` or `SegmentedRadioGroup` variable as for a declaration with an initializer. Merging declarations and assignments, or pulling the repeated lookups into a shared helper, would be a different refactor and would make this harder to review.

There are a few edge cases to watch. Inference needs a target type, so any call whose result is chained directly, such as calling a method on `findViewById(...)` without assigning it, still needs a cast or a type witness. None of the lookups in this file are like that, but I should check for them elsewhere. The runtime check stays the same. If a layout ID ever points at a view of the wrong type, the compiler still inserts a checked cast at the assignment, so the `ClassCastException` happens at the same place as before. The listener detachment on the toggles and the date dialog logic are unchanged.

The same pattern appears in other screens, and I will clean them up together so the code base is consistent. `MyParathyroidOperationDetailsActivity` has four of the same field lookups and the same toggle lookups in its setup and in `update()`. `BloodCalciumRowActivity` uses them for its spinners, edit texts, date field and add button. `VitDRowActivity` does the same for its button, spinner, edit text and date view. I will search the project for any remaining casts on a `findViewById` result so I don't leave a mix of styles, paying attention to the spacing quirks like `=(Spinner)`.

There is no new behaviour to test. The main check is that the project builds cleanly and the redundant-cast warnings are gone. For a regression check, opening the operation entry screen, loading a stored surgery, editing fields and toggles, resetting, and saving should give the same results as before. The same goes for the blood calcium and vitamin D row screens. Any existing instrumentation tests that inflate these layouts should still pass, which shows each ID still resolves to the expected widget type.